In the message settings page, tapping the assistant's messages switch with a finger does nothing: it does not turn on, its look does not change, and no setting is sent to the server. The existing test does not catch this because it calls performClick directly, which skips real touch handling. The switch should respond to an ordinary tap on screen: it turns on, its drawn state changes, and the 25232/4 setting is sent. The test should tap the way a user does so that this cannot quietly break again.

Today the test finds the toggle inside the assistant's ToggleSettingItemView and calls performClick on it. That call bypasses the touch pipeline completely, so the test passes even when a real tap would be ignored. A view's touch handling only turns a down/up pair into a click when the view is clickable. CommonToggleButton extends CompoundButton and, in its constructor, installs a state-list background with a checked CheckDrawable and a default one, but it never makes itself clickable. It is probably built without a style that would set that flag, so finger taps fall through.

The fix belongs in the widget itself: call setClickable(true) in CommonToggleButton's constructor, next to where the background is set. I could instead put a click listener on the surrounding row and forward it to the toggle. That would only fix this one screen, though, and every other use of the toggle would stay dead to touch. Making the widget clickable fixes all of its users in one place.

For the test, I want a tap helper. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the activity's decor view, so hit-testing and dispatch run as they do on a device. After that it idles the main looper. This only means something if the toggle is actually laid out and on screen, so before tapping the test asserts a positive width and height and a non-empty global visible rect. Otherwise a miss could look like a logic failure.

The test should then check three things. First, the assistant row reports checked. Second, the background's current drawable is a different instance from before the tap, since the checked and unchecked states use separate CheckDrawable objects. Third, as before, the test waits until the center's switch state for 1024 flips and checks that the sent request carries the 25232/4 key.